In EditPasswordView, after the view is detached and attached again (for example when it scrolls out of a list and back, or a fragment is recreated), the delete icon stops following the text in the password field. It should keep showing and hiding correctly across any number of detach and attach cycles.

Right now onDetachedFromWindow removes textWatcher from etPwd and then sets the field to null. Nothing registers it again, and the reference is gone anyway, so after a re-attach no listener reacts to text changes and the delete icon freezes in whatever state it had. The existing comment already admits this. I still need to check how textWatcher is first created and attached, probably during setup, to be sure keeping the reference is enough.

I'll keep the watcher on detach instead of nulling it, and add an onAttachedToWindow override that registers it again. Before adding it, I remove it first. The first attach happens while the watcher from setup is probably still registered, and this order prevents a duplicate without any extra flag. Removing a listener that isn't registered does nothing, so this is harmless. A test should detach and re-attach the view, type into etPwd, and check that the delete icon visibility updates. It should also check that one text change fires the watcher only once.